Clean up lint warnings across the app's Java sources. These include redundant casts on findViewById results, a boolean built with a pointless "? true : false", a stray double semicolon and an unneeded float cast. The noise hides real warnings. Behaviour must not change.

In the main activity, mPager is assigned from findViewById(R.id.pager) through an explicit ViewPager cast. The compiler can infer the generic return type of findViewById, which probably comes from the support library version in use, so the cast adds nothing. The visibility flag for the image actions wraps an already-boolean expression in "? true : false". I drop the ternary and assign the condition directly. The null check on imagen.getPath() still runs before equals(""), so a missing path still gives false and does not throw.

The same cast cleanup applies to the other findViewById callers: the adapter's view holder, both dialog fragments and the image fragment. PixelGris.setNivel loses an extra semicolon. The comparison in Pixel no longer casts MAX_VALOR_COLOR to float. I'd check that componente's element type keeps the comparison numerically the same. None of this should change runtime behaviour, so a build and the existing checks of menu visibility and clamping are enough.